The application base class for dependency injection is built on its own wrapper types (a component provider interface, a lazy holder, a factory, a context module and a cast helper) instead of the Hilt runtime types. The messaging service and activity bases are moving onto Hilt. The application base should do the same, so all injection bases share one model and build against Hilt. Behaviour must not change: the component is built lazily, once, and the app is injected once.

Today BaseApplication extends ApplicationBase and implements ComponentProvider. It holds a LazyComponent whose ComponentFactory builds DaggerAppComponent with an AppContextModule bound to the application. generatedComponent() calls get() on that holder. The inject path casts the component to AppComponent and passes `(APApp) ComponentHolders.componentOf(this)`. The service and activity bases are switching to GeneratedComponentManager, their component managers and UnsafeCasts. Keeping a separate set of types only here would leave the application as the odd one out and tie it to code nothing else uses.

I'll have the class extend android.app.Application and implement GeneratedComponentManager<Object>. The lazy holder becomes an ApplicationComponentManager fed by a ComponentSupplier, and the context module becomes ApplicationContextModule. generatedComponent() delegates to the manager's generatedComponent(). The cast goes through UnsafeCasts.unsafeCast. The builder's setter for the context module is probably `appModule` on the generated builder, which still needs confirming. getComponentLazy() keeps its name but returns the new manager type, so any caller of it needs a look. The `injected` flag stays, so repeated calls still inject once. The supplier still runs only on first access. I won't add extra locking, because the manager probably handles that itself, which should be checked. A test should confirm that generatedComponent() returns the same instance on every call, and that APApp's injected fields are set after the first inject and not replaced by a second call.